The original-size avatar URL ("originalfaceicon") is stored on User in a field called signature, while the real signature text goes into bio. The mismatched name confuses everyone working with user data and invites mixing up the two. The avatar URL should live under an accurately named property.

Today the User parsing in Constants (two places), in AbstractWorker and in PoWorker reads "originalfaceicon" and passes it to setSignature. Meanwhile the JSON "signature" value goes to setBio. So getSignature actually returns an avatar URL. Downstream code depends on that: PoWebViewActivity sends it as "originalFaceIcon", and PoSettingUserInfoActivity falls back to it as the faceicon parameter when there is no cropped bitmap. The code behaves correctly. Only the name is misleading.

I'll rename the field and its accessors on User to originalFaceIcon and update every caller, including UserSession's copy and the comment in the settings activity. Behaviour should stay identical. The session class needs a matching setter, which probably has to be renamed or added there. Other odd mappings, such as middlefaceicon going into setWebsite and sex into setAge, remain as they are for now. I also need to check that nothing serializes the field by name. A test should confirm that parsing "originalfaceicon" yields getOriginalFaceIcon and that "signature" still lands in bio.